In mode 0, once a write to the delegate fails, `ErrorReportingSink` stops passing later writes to the delegate, but `flush()` still calls it. A flush should not touch a delegate that has already failed, just as a write does not. Otherwise every later flush can hit the broken sink again.

In mode 0, `closed` is set on the first I/O failure. After that, write no longer reaches the delegate. `flush()` in mode 0 has no such check. It always casts the delegate to `Sink` and calls `flush()` inside the try/catch. So after a failure, each flush reaches the broken delegate again, and a flush failure probably goes through the same error reporting again too. The fix is to return early from the mode 0 flush branch when `closed` is true, which matches what write does. I am not adding a separate failure flag. `closed` already holds the meaning "delegate failed" in mode 0, and the field's comment just needs to say that flushes stop too.

Mode 1 sets `closed` on close and has its own branch, so I leave it alone. A test should make a delegate that fails on write, then call flush and check that the delegate's flush is not called.